The TweenCallback.onEvent overrides in the shop screen's fade transitions have misleading parameter names, `controller` and `buttonCode`, as if they were input handlers. Elsewhere in the game they appear as meaningless `arg0`/`arg1`. They should describe what the callback actually receives, and read the same way across every screen.

In ShopScreen, both fade-to-black tweens on BlackBGSprite attach an anonymous TweenCallback whose onEvent takes (int controller, BaseTween<?> buttonCode). Those names seem carried over from the InputProcessor handlers that share the class. In reality the int is the tween event type and the BaseTween is the tween that fired. Neither body reads either parameter. They only reset FadeOut and restore the overworld position from the Temporary fields before switching screens. So the misnaming is harmless today, but it invites someone to treat the int as a controller index.

I'm renaming them to type and source, which matches what the callback receives. This is a pure rename: the parameters are unused and the bodies stay as they are. The same pattern exists in Inn, ArmorShop, the pause menu, Enemy and BattleScreen, so I'll apply the identical names there for consistency. Nothing behavioural changes. The only check is that everything still compiles and the fade callbacks still behave as before.